When the alarm clock rings, the chosen station starts playing but the app stays hidden in the background. The user has no quick way to see or stop what is playing. The app should come to the front when the alarm fires, ideally on the player page.

Right now MyAlarmReceiver checks that alarm.radio is set and has an id other than -1. If so, it hands the station to MyPlayer.getInstance(context).play. After that it works out the repeat: it schedules the next selected day, or it switches a one-time alarm off. Nothing brings up any UI, so the radio just starts sounding with the app out of sight. MainActivity opens on the player page while a station is playing, so I only need to launch the app. I don't need to target a screen.

I'll take the package's launch intent from PackageManager rather than hard-coding an activity class, since that keeps the receiver independent of the launcher setup. It can come back null, so I guard against that. Because a receiver has no activity context, the intent needs FLAG_ACTIVITY_NEW_TASK. I only launch inside the branch where play happens, so an alarm with no station doesn't open the app. The rescheduling stays as it is. Background activity-start limits on newer Android probably need a look. The new AlarmTest covers next-ring calculation rather than this launch.